The DataStoreFactory's create method still depends on in-house helper types: a custom Scope, a Producer for the file, a runtime null-check helper, a Lists utility and a MigrationInitializer. The rest of the data layer now works with standard Kotlin coroutines and the datastore-core library. Callers holding a real CoroutineScope and a Kotlin function for the file cannot call create directly. The factory should accept and use those standard types, and it should behave the same as it does today.

Right now create takes a Scope and a Producer. It null-checks serializer, migrations, scope and produceFile through runtime.Intrinsics.e. It falls back to RethrowCorruptionHandler when produceNewDataHandler is null. It wraps every migration into a single initializer with MigrationInitializer.Companion.forMigrations and puts that in a one-element list via collections.Lists.listOf. Then it builds a FileDataStore. Elsewhere the project has moved to kotlinx.coroutines.CoroutineScope and Kotlin function types. ProduceNewDataHandler now holds a Function1. FileDataStore is backed by datastore-core's DataStoreImpl and takes a Function0 and a CoroutineScope. That leaves the factory as the piece that no longer fits.

I plan to switch the signature to CoroutineScope and Function0. The checks move to Intrinsics.checkNotNullParameter with the same parameter names. The list comes from CollectionsKt.listOf wrapping DataMigrationInitializer.Companion.getInitializer(migrations). I keep the single wrapped initializer rather than passing migrations straight through, because DataStoreImpl expects init tasks, not raw migrations. The null-handler fallback stays unchanged. Callers of create probably need updating to pass the new types, and I still need to check them.

Tests should confirm three things. A null argument other than produceNewDataHandler fails with its parameter name. A null handler still rethrows corruption. Migrations actually run before the first read.